The Login screen, like the Register and ForgotPassword screens, looks up its views as generic View and then force-casts each one to TextView, EditText or Button. That is noisy and leaves an unneeded View import. We want the views looked up directly by their widget type, with no casts.

In initialise, every field is assigned with findViewById<View>(id) followed by an explicit `as` cast: tvForgotPassword, etEmail, etPassword, btnLogin and btnCreateAccount. The type argument only exists to satisfy the generic call. Then the cast repeats the type. I'll supply the real widget type as the type argument instead, for example findViewById<EditText>(R.id.et_email). The cast goes away, and once no line in the file uses View, the android.view.View import becomes dead and goes too.

I could rely on inference from the declared field types. But spelling the type out keeps each line readable and matches how I'm changing Register and ForgotPassword, so all three activities stay consistent. Behaviour shouldn't change: a wrong id or widget type still fails at runtime. It just fails inside the generic call rather than at an explicit cast. A quick launch of the screen confirming the fields bind and the listeners fire is enough.